When a new location arrives and a matching user record exists, the service copies the location into an extra local variable only to read its latitude and longitude. This adds noise. The update should read from the incoming location directly and still write the same values to the user and the new coordinate.

Right now, once `query.findFirst()` returns a non-null `RMModelUser`, the code assigns `location` to a final local `lastLocation`. It then reads latitude and longitude from that local in two places: inside the anonymous `Realm.Transaction` passed to `executeTransaction`, and again when filling a fresh `RMModelCoordinate`. The alias exists only so the anonymous class has a final reference to capture, and it makes the method harder to read.

I want to drop the alias and read `location` in both places. For the anonymous class to compile, `location` must be final or effectively final, so I need to check how it is declared. It is probably a method parameter, which can be marked final or simply never reassigned. If it turns out to be a field that another callback can reassign, reading it twice could mix two fixes, and then I would keep a local instead. A test should check that after one update, the user's latitude and longitude and the new coordinate all match the location that was passed in.